In MerchantBICaseFragment, the method that builds the authentication tip text and sets the authenticate row's visibility is named onRequestError. That name suggests a network error callback, which misleads anyone reading or overriding it. Rename it to describe what it actually supplies, and keep subclasses working.

Right now bindTexts puts the result of onRequestError into name. The same call also changes the authenticate row's visibility based on UserSession.getAuthStatus(). The doc comment says status 3 leaves the row as the layout set it, and that overrides must keep the visibility handling. None of this has anything to do with a failed request. The name looks like a leftover callback name, and it invites someone to wire it into error handling or to skip overriding it. I want a name that says it returns the auth tip text: getAuthTipText.

Because the method is protected and overridden, this is more than a rename in one file. UncertifiedMerchantCaseFragment overrides it with @Override and mentions it in its class comment, so both must change together, and other subclasses probably need checking too. The comment in onViewCreated that names the method needs updating as well. The behaviour stays the same: the switch, the log line, and the requirement that bindTexts runs after initViews. A test can check that the uncertified fragment's name field shows its override text, which proves the override still binds.